RecoverPhonePassword, like the other coroutine bodies in the app (Logout, SessionPingTask, WalletBalanceCoroutine and others), is built on a base class and interface whose names are unclear: V1.h and b2.p_2, with hook methods e, h and j. Readers can't tell that these are ordinary Kotlin suspend lambdas, and the code doesn't line up with the standard coroutine API. We want these classes expressed in terms of the regular Kotlin coroutine types and method names, with behaviour unchanged.

Today RecoverPhonePassword extends V1.h and implements p_2. Its constructor calls super(continuation). e(scope, continuation) casts the result of h(...) back to RecoverPhonePassword and runs j(Unit.INSTANCE). h builds a fresh instance that carries over csrfToken, token and newPassword. j does the work: it calls ResultKt.throwOnFailure, then builds the JSON body and posts it. That is exactly the shape of Kotlin's SuspendLambda used as a two-argument function. So the plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename e, h and j to invoke, create and invokeSuspend. The constructor has to pass arity 2, as in super(2, continuation), because SuspendLambda needs it. The b2.p_2 import goes away, and the SuspendLambda and Function2 imports come in.

I'm not adding wrapper aliases around the odd names. Renaming in place keeps one clear spelling. The sibling classes (Logout, SessionPingTask, WalletBalanceCoroutine, ProfileSummaryLoader, UnfollowCoroutine and others) get the same treatment so everything stays consistent. Callers that invoke e/h/j directly, or that type-check against p_2, probably need a look too. The request body inside invokeSuspend stays untouched. A test should confirm that invoke still produces a new instance with the same three fields and returns the parsed JSON on a success status.